Tidy the string handling in Util's parsing helpers. They build strings with redundant constructs: empty-string concatenation and explicit new String copies. These add needless allocations and obscure intent. The parsing results must stay exactly the same, so this is purely a cleanup.

Right now getValue and getHeader start from new String() and wrap each substring in new String(...). That makes an extra copy of text that is already an immutable String. In the continuation branch, where a line without a header extends the previous Attribute, the code joins attr.getValue() and value with an empty "" in between. None of this changes behaviour. It is leftover noise that allocates for nothing and makes a reader wonder whether a copy is needed. I'm replacing it with the plain literal "" and the bare substring results, and I'm dropping the empty concatenation.

The one thing to check is whether anything compares these strings with ==. A fresh new String() and the literal "" behave differently under identity comparison. The visible callers use equals(""), so that's fine here, but other uses of getHeader/getValue probably deserve a quick look. A test should pin down header/value splitting at the first tab. It should also cover lines with no tab, which give an empty header and value, and continuation lines being appended to the last attribute unchanged.